OspFragment, the series screen with a tab strip over a fragment container, is written against unclear single-letter types and methods. Its lifecycle hooks are K, M and V, its fragment type is E_2, and its transaction calls are e, f and h. Even its view model holder is typed as ActivityChooseLoginBinding. Nobody can tell what the fragment overrides or how it swaps tabs, and it cannot follow the rest of the fragment package as it moves to the standard AndroidX fragment, lifecycle, LiveData and TabLayout APIs. The screen should do exactly what it does now, written against those public APIs.

Today OspFragment keeps its SeriesViewModel behind a field typed ActivityChooseLoginBinding, built from the Kotlin class, two CreationExtrasLambda instances and a ViewModelStoreLambda. That argument shape is a lazy view-model holder, and the sibling fragments (OspChapterFragment, OspBookBySeriesFragment, OspMyCollectionFragment) build theirs the same way, so I'm switching all of them to ViewModelLazy. The constructor arguments stay exactly as they are. Only the declared and instantiated type changes, which keeps the SeriesViewModel lookup unchanged.

The overrides are K, M and V. From their bodies, K inflates R.layout.fragment and checks that fragmentContainer and the tab layout exist, so it is onCreateView. M sets a flag H and clears binding, so it is onDestroyView. V reads binding, registers the tab listener and restores the selected tab, so it is onViewCreated. I'll rename them to the real callbacks. onViewCreated then takes the extra Bundle parameter the framework passes. In onDestroyView I'll call super.onDestroyView() in place of poking H directly. The flag assignment is probably what the base class does to record that super was called, and going through super is what the framework expects. Skipping it would likely fail the lifecycle check. After that, binding is still set to null.

The LiveData and TabLayout calls need the same treatment. seriesLiveData.i(...) becomes setValue and .d() becomes getValue. tabLayout.a(listener) becomes addOnTabSelectedListener. h(index) becomes getTabAt, and the k_2 tab's a() becomes select(). The restore logic stays as it is: a null stored value falls back to index 0, and a null tab from getTabAt is skipped rather than dereferenced. onTabSelected keeps storing the index before choosing the child fragment, now typed as Fragment instead of E_2.

replaceFragment currently builds an a_2 from the manager returned by w(), calls e(containerId, fragment, null), sets field f to 4097 and calls h(). In standard terms that is getChildFragmentManager().beginTransaction(), replace(R.id.fragmentContainer, fragment, null), setTransition(4097) and commit(). I'm reading w() as the child fragment manager because the container lives inside this fragment's own layout. That mapping is worth confirming against OspFragmentBase before I rely on it. A fresh transaction per call is preserved. I'll keep commit rather than commitNow or commitAllowingStateLoss so that behaviour does not shift.

Other pieces have to move together. FragmentBinding now comes from the bindings package instead of chapter. The other fragments swap their LambdaObserver import to observer, and OspChapterFragment and OspMyCollectionFragment swap their binding imports to new packages. Those packages must exist with the same class shapes, and OspFragmentBase must really extend AndroidX Fragment, or the new override names will not compile. The leftover ActivityChooseLoginBinding imports in sibling files probably still have users elsewhere, so they need a look before anything is pruned.

A test should pin down the following. Selecting tab i stores i in seriesLiveData and places the matching fragment in fragmentContainer. When the view is recreated, the stored tab is reselected, with index 0 used when nothing is stored. After onDestroyView, binding is null and no SuperNotCalledException is thrown. Repeated tab switches each replace the container's content rather than stacking fragments.